The evaluation screen carries an `addButtonVisible` flag that the activity sets at start-up and clears when a picture is added. The delete listener clears it too. Its comment suggests it guards against duplicate "add" placeholders, but that guard actually comes from the row's picture list. The misleading, redundant state should go, with the picture rows behaving exactly as before.

Today `addButtonVisible` is set to true before `initProductList()`. `addPicture` sets it to false before `notifyDataSetChanged()`, and `DeleteClickListener` does the same after re-adding an empty `MediaBean` placeholder. The field comment itself says the row binder prepends an "add" placeholder only when a row's picture list is still empty. So the duplicate-placeholder protection comes from the list's contents, and the flag appears to be written and never relied on. Because it is a single activity-wide boolean for a per-row concern, it also invites someone to start branching on it later and get cross-row bugs.

I'll delete the field, its three writes, and the part of the comment describing it, keeping only the `submitting` note. Removing the field should surface any remaining reader at compile time, though I still want to check the binder. A test should pin down the placeholder count per row: exactly one placeholder after the first bind, after adding a picture, and after deleting down to nothing across repeated rebinds.